When a letter-tracing screen for Z is opened again, the letter already shows as finished. The completion state carries over from an earlier screen. Each new tracing view should start with the letter incomplete so the child has to trace it again.

In drawZ, thrddone is a public static boolean, and check() reads it to decide whether the Z is complete. Because it is static, it belongs to the class rather than to a view. Once one view sets it, every later drawZ reports the letter as done until something clears it, and nothing in the class does. The same pattern shows up in other letter views: drawB, drawH, drawG, drawI, drawtaytoy, the nukta views and others.

I will set thrddone to false at the start of the constructor, right after super. I am not turning it into an instance field, because check() and probably callers elsewhere read it without an instance. Making it per-instance would mean changing every call site, which still needs a look. One edge case follows from the reset: two drawZ views alive at the same time would share and clobber the flag. That is acceptable if only one screen exists at a time. The doc comment on thrddone needs updating to say each new view clears it. A test should finish a Z, build a new drawZ, and assert that check() reports it incomplete.